Request parameters for API calls are built with the project's own ParamMap from util.intmap throughout the app. It should be replaced with the standard AndroidX ArrayMap, so the app no longer depends on a custom map class for this plain string-to-value job.

Right now TopicClickListener builds the parameters for "/api/post/submitTopic" in a ParamMap<String, String>. It puts only "topic_name" in the map and hands it to ApiRequests.postWithParams. The same pattern shows up in many places: exitAdmin calls, topic info and rank lookups, PostApi's banner, search, status, delete and follow calls, and the extras map in EventReporter. Each of these uses only construction and put, so ArrayMap from androidx.collection can probably take ParamMap's place with the same generic parameters. I still need to check that ApiRequests.getJson and postWithParams take a general Map rather than ParamMap itself. If they take ParamMap, their signatures change along with the callers.

I'll swap the import and the declared type file by file rather than subclass or alias ParamMap. That leaves no custom type behind. The Kotlin TopicSearchFragment is the exception: there an import alias keeps the change small. Iteration order could matter if params get serialized in order, since ArrayMap's order may differ from ParamMap's. A test should check that the submitTopic request still carries topic_name with the topic's name.